This screen's imports point at short package paths such as a.h.b, c.d.c.l, c.e.a and g.a.a. They do not match the libraries the project builds against, so the file does not compile. It should use the real ContextCompat, ZXing Code128Writer, ImmersionBar and greenrobot EventBus packages, and pick up FontStyles from wherever the font-style helper actually lives, so the screen builds and behaves as before.

Right now the file imports ContextCompat from a.h.b, Code128Writer from c.d.c.l, ImmersionBar from c.e.a, and EventBus and Subscribe from g.a.a. These package names are unclear and do not correspond to AndroidX, ZXing, gyf ImmersionBar or greenrobot EventBus, which are the dependencies the rest of the code is moving onto. Other activities are also switching their status-bar setup to com.gyf.immersionbar.ImmersionBar, with calls like with, reset, statusBarColor and init. The cleanest fix is to repoint these imports at androidx.core.content, com.google.zxing.oned, com.gyf.immersionbar and org.greenrobot.eventbus. Wrapping them in local shims would leave two names for the same thing. FontStyles, with its 0–3 style codes and toStyle, is being placed under app.font, so the import moves from app.format. I should check that nothing else still expects it in app.format.

Since only the imports change, the method bodies should work as they are. I still need to confirm that every ImmersionBar and EventBus call here uses method names that exist in the real libraries. The @Subscribe handlers must still receive events; LanguageChangeEvent is posted on the same bus. A test should confirm that the screen compiles, that subscribed handlers fire after register, and that Code128 output is unchanged.